The error handling in the eKYC verification update flow builds its `Error` object with field names (`internetMessage`, `message`, `errorCode`) that don't match how other API flows build theirs. Each flow uses its own vocabulary, so callers can't read failures the same way everywhere. This flow's errors should carry the same primary message, secondary name and status code as the other flows, with no change to the values reported.

Right now `updateEKycVerificationFlow` has four catch paths, and each emits `Result.Error(ErrorResponse(Error(...)))` using `internetMessage` for the main text, `message` for a secondary detail, and `errorCode` for the HTTP code. Other flows build the same `Error` with different slot names. The roster detail flow uses `status` and `code`, the wallet balance flow uses `exception` and `code`, and the MR/CR status flow uses `errorCode`, `errorMessage` and `statusCode`. The shared `Error` type is probably settling on `message`, `name` and `statusCode`, so this call site has to follow or it stops compiling.

I'll map each slot by meaning, not by old name. What went into `internetMessage` becomes `message`, what went into `message` becomes `name`, and `errorCode` becomes `statusCode`. Keeping the old `message` argument in the new `message` slot would be the lazy choice, but it would swap primary and secondary text compared with the other flows. In the nested branch, that means `ex.message!!` is the message and the outer `e.message` is the name. The status codes stay as they are: `e.code`, `e.response.status.value`, or `InternalServerError`. The `!!` uses and the "Something went wrong!" fallback carry over unchanged. A test should drive each catch branch and check the emitted `message`, `name` and `statusCode`. Other flows not yet converted still need a look.